The account screen still goes through the old event-bus wrapper, the old dialog helper and the old toast method names (showToastRes and showToast). The rest of the app is moving to the standard event bus, one shared confirmation dialog builder and a single toast call style. The account screen needs to follow, so the old helpers can be retired without breaking the build. Its behaviour should stay the same: WeChat bind results still arrive while the screen is open and stop once it is destroyed, the binding error toasts are unchanged, and the unbind confirmation still appears.

Right now AccountActivity registers itself with EventBusClient.getDefault() during setup and unregisters in onDestroy. A comment there says the two calls are paired so that a closed screen gets no more WeChat events. The unbind confirmation is built with DialogHelper.Builder. Toasts go through ToastUtil.showToastRes for the "WeChat not installed" and "version too low" cases, and through ToastUtil.showToast for the bind-failure and "cannot unbind current login" messages. Other screens reach the same ideas through different names. LoginActivity calls EventBusClient.getInstance() and DialogBuilder, the exchange screen uses CustomDialog, and the profile fragment uses MessageDialog. That spread is what we are cleaning up.

I'll switch this file to EventBus.getDefault() from the greenrobot library and use the shared CommonDialog.Builder for the unbind prompt, as LoginActivity and the exchange screen now do. The toast calls all become ToastUtil.show, with either a resource id or a string. ToastUtil.showSuccess on the success path stays as it is. For registration I'll guard with isRegistered before register, matching LoginActivity. The greenrobot bus probably throws if a subscriber registers twice, and the old wrapper may have hidden that, so the guard keeps setup from crashing if it ever runs again for the same instance. I'll leave unregister in onDestroy unguarded, as LoginActivity does, because the pairing comment still holds. I should still check how the library handles an unregister for a subscriber that is not registered.

This also depends on CommonDialog.Builder offering setMessage and setNegativeButton with the same signatures that DialogHelper had. That needs a look, along with the subscriber methods' annotations, which must suit greenrobot. A test should open and close the account screen and confirm that WeChat events are no longer delivered after onDestroy. It should also check that setup run twice does not throw, that the bind-failure toast still includes the error code, and that trying to unbind the current login type shows the refusal instead of the dialog.